When the payment page inside the WebView finishes and calls thirdpay.callback, the app never receives the result. The voucher outcome is lost in both the activity flow and the fragment flow. The page's callback must reach the app and be handled, so payments complete correctly.

VoucherPayJsCallback implements JsPaymentInterface, and its callback method builds a VoucherEvent from the page's arguments. It takes the card number from activity.orderInfo.cardNo rather than from the arguments. It then sends the event as a Message obtained from activity.callbackHandler. The problem is that the WebView only exposes bridge methods marked with @JavascriptInterface. Without that mark, thirdpay.callback is invisible to the page and nothing arrives. The interface's doc says implementations must carry the mark. Putting it only on the interface method does not help, so I add it to each implementation: here and in PayVoucherFragmentPaymentCallback.

While I'm here, the message should go through the activity's handler field instead of callbackHandler. That probably ties in with the activity's own changes, which I still need to check. The bridge call arrives on the WebView's bridge thread, not the UI thread, so posting through a Handler is still right and nothing should touch views directly. A test should load a page that calls thirdpay.callback and check two things: that a VoucherEvent reaches the handler, and that its card equals orderInfo.cardNo.